The video player view and the VOD server helper, used across the camera playback, history and alarm screens, expose methods named only by single letters. Callers write videoPlayer.b(), videoPlayer.d(), videoPlayer.a() and QNVodServerUtils.a().a(...) or .b(...). Nobody can tell from a call site whether it checks orientation, resets the view, tears the player down, builds a normal-speed URL, builds a fast-speed URL or lists recorded segments. That makes the speed-switching and lifecycle code easy to get wrong. These calls should read by what they do, and behaviour should stay exactly the same.

In this activity the player view is asked b() in several places, and every answer picks between a fullscreen and a portrait layout. It chooses whether the capture thumbnail goes into the player's own image view, how the speed popup is sized and anchored, and whether the media controller comes back when the popup is dismissed. d() is called just before the surface view is hidden when playback stops. a() is the first thing releaseAndFinish does after clearing the handler. On the server side, QNVodServerUtils.a() returns a shared instance. Its a(deviceId, start, end) is used for speed 1 and its b(...) for 4, 8, 16 and 32. A seven-argument a(...) with a marker, a page size of 1000 and a callback lists one day's segments.

The trouble is only the names. a() on the helper is overloaded for two quite different jobs, URL building and a paged listing. a() on the view means teardown while b() on it means a query. A reader of the speed switch can only tell the two URL builders apart by the comment that says speed 1 and faster speeds use different builders. Renaming in place is the smallest fix that makes every call site say what it does. I'll use isLandscape for b(), resetMatrix for d(), release for a(), getInstance for the accessor, getPlaybackUrl and getFrameUrl for the two builders, and getSegments for the listing.

I considered wrapping the old methods in new well-named ones and leaving the letters in place. That keeps two names for each operation, and someone will keep calling the old ones. A straight rename keeps one name per job. For resetMatrix I still need to confirm on the view class that d() really restores the surface transform. I only know it runs just before the surface view is hidden, so the name should follow what the method body shows.

Several other screens call the same methods and have to move with this file, or the build breaks. These are the edit list, alarm list, alarm video, camera history, history motion and live camera activities, plus the separate dismiss-listener classes for the history popups. One comment in HistoryMotionActivity names videoPlayer.b() directly and must change too. The player classes themselves also change. I need to search the whole project for any remaining caller of the letter names on these two types. Other letter-named calls stay as they are for now, such as vodPlayer.a, StringUtils.a, the timeParts element's a() and player.l(), because they belong to other classes. I don't want to widen the scope.

Edge cases are about overloads. The helper's a() previously resolved by arity, three arguments against seven. Splitting them into distinct names removes that ambiguity, so each old call has to be mapped by its argument count and not by position in the file. The AlarmVideoActivity caller passes an access token where this file passes a device id. That is a type question for the real signature, and the rename should not touch it. The speed-4 and speed-1 branches don't refresh speedTag, and the others do. I'll leave that as it is, since this is a pure rename.

For tests there is no behaviour to pin except equivalence. Toggling speed between 1 and each faster value should still build the same URLs as before for a fixed device and start second, with the end 86399 seconds after the start. The segment listing should still send the day bounds in seconds with the same marker and page size. Rotating while the speed popup is open should still size and anchor it the same way. Exiting should still release the player before the VOD player is torn down.